In the detail ticket treatment window, the line-selection handler uses two local names that misdescribe what they hold. The one called a window to edit holds the name of the callback procedure, "SelectionComboTraitement", which every combo or memo child window receives. The one that reads like a user number holds the number of the selected line. Anyone tracing which procedure a child window calls back, or which line opened which editor, is misled. The names should say what the values are, and match the description window's handler. Behaviour must not change.

In `selectionLigne` of `GWDFIfinDetailTicketTraitement`, four local strings are set up. `vWDL__sFenetreEdit` holds "SelectionComboTraitement". `vWDL__sChampCible` holds the parent ticket window name, a dot, and this window's container name. `vWDL__sFenetre` holds "fenComboAndroid" and `vWDL__sFenetreEditMemo` holds "fenMemoDetailAndroid". `WDContexte.getMoiMeme()` goes into `vWDL__NumUtil`, and that value picks the branch for lines 1 to 5, 7 and 8. Lines 1 to 5 fill a combo list and open the combo window. Line 5 instead shows an info message when `vWD___tabCombo` has no occurrences. Lines 7 and 8 open the memo window with a prompt text.

The problem is only in the names. `vWDL__sFenetreEdit` suggests a window name, and it sits beside two variables that really are window names. Its value is a procedure name, passed in fifth position to every `ouvreFille` call so the child window can call back into this window. `vWDL__NumUtil` reads like a user number, but it holds the number of the selected line. Both names lead a reader to think the fifth argument is another window, or that the branch depends on a user.

I'll rename them to `vWDL__sProcedureCallBack` and `vWDL__nNumLigne`, following the `s`/`n` prefix style the other locals use. The description window's `selectionLigne` gets the same rename at the same time. Its comment already says the callback string must stay equal to the name given to `initExecProcLocale`. Using one name in both places lets a reader see the pattern once. A comment on the old names would also help, but the names would still mislead anywhere the comment isn't visible. Merging the two handlers into a shared helper would be a larger change that alters structure, and it isn't needed here.

I must not change any values. The string stays "SelectionComboTraitement" and it stays in the same argument position in all seven `ouvreFille` calls. For lines 7 and 8 it is still fifth, before the prompt text. The branch conditions, the combo init calls and their arguments, the empty-list message for line 5, and the fact that lines 7 and 8 use `vWDL__sFenetreEditMemo` all stay the same. Every use of each variable must be renamed, or the code won't compile. That makes a missed use easy to catch, but I'll still search the method so no reference to the old names is left.

Nothing outside the method should need to change, because both variables are local. The callback string itself is not renamed. The procedure registered under "SelectionComboTraitement", probably through `initExecProcLocale` as in the description window, needs a look to confirm the text still matches. It is not edited here.

A test should show that behaviour is the same. For each handled line it should check that the same child window opens with the same title label, the same target path, the same line number, the same current value and the callback name "SelectionComboTraitement". For lines 7 and 8 it should also check the same prompt text. Line 5 with an empty version list should still show only the info message. A selection that then comes back through the callback should still update the ticket as before. That proves the rename kept the procedure-name string intact.